The scroll handlers in GuardDialogFragment call Glide through short, unclear names like `Glide.b(...).c()`. Readers can't tell which call pauses image loading and which resumes it. The code should use Glide's readable public API, matching the other fragments, so the scroll-time pause/resume behaviour is plain and maintainable.

GuardDialogFragment does two things. In the scroll-state callback, when the state becomes SCROLL_STATE_IDLE, it clears `scrolling` and calls `Glide.b(getContext()).c()`. In the scroll-position handler it compares `scrollY` with `lastScrollY`: when scrolling up (`scrollY < lastScrollY`) it calls `.c()`, otherwise `.b()`, and then stores `scrollY` in `lastScrollY`.

These names say nothing. From how they are used, `b` is the request-manager entry point, `c()` resumes and `b()` pauses, and I'll switch them to `Glide.with(...)`, `resumeRequests()` and `pauseRequests()`. The other file being moved to the same API (RankListBaseFragment) pairs them the same way, so the mapping holds. The branching, the `scrolling` flag and the `lastScrollY` update stay exactly as they are; only the calls get renamed. It's worth checking that the Glide version on the classpath exposes `with` and these methods, and that `getContext()` is non-null whenever these callbacks fire. A test should confirm that idle and upward scrolls resume requests and that downward or equal scrolls pause them.